Analytics event names are trimmed before logging, but different screens do it through different helpers: StringHelpers.trimmed in some places, EventNameHelper.trim, Strings.trim or EventNames.buildEventName in others. The rating listener that logs "exit_rate_us_clicked" is one of them. We want every event-name trim to go through one shared helper, so logging behaves the same everywhere and there is a single place to maintain.

Right now the RatingChangeListener logs "exit_rate_us_clicked" from three branches. Each branch checks that firebaseAnalytics is set, builds the name with StringHelpers.trimmed(...).toString(), and passes it with an empty Bundle to analytics.a.b inside a try/catch that ignores exceptions. Other classes log the same way but go through text.StringHelpers, text.EventNameHelper, textutil.Strings or qb.EventNames. That means several helpers that look like they do the same thing, and nothing guarantees they really do. I'm settling on one helper, strings.StringUtils.trim, and moving every call site onto it. Keeping StringHelpers and wrapping it would leave the duplication in place. Here the swap is just the import plus the three identical calls. The literal has no leading or trailing whitespace, so the logged name should stay "exit_rate_us_clicked". That only holds if StringUtils.trim strips nothing but the ends, like the old helper appears to. That needs a check, and EventNames.buildEventName especially should be confirmed to have only trimmed.

The other classes named above need the same import and call swap. Once nothing references the old helpers any more, they can probably be deleted, but I still need to grep for leftover uses first. A test should pin StringUtils.trim to removing leading and trailing whitespace only, and returning clean strings like this literal unchanged, so every event keeps its current name.